The store picker in multisite builds does not work as a picker. On a first launch with a store flagged to show, the screen that opens shows settings rows ("Central app") instead of the connected stores. Nothing lets the user pick a store and move to it. The same is true when a signed-in user opens the store list from Settings. We want the picker to list the stores by name, and tapping one should switch the app to that store. That means the store's client id, its settings, no cached posts from the old store, and splash run again. Users of multisite apps currently cannot reach the stores they are meant to choose between.

The current first-launch test only proves that a SettingsFragment appears with the FROM_START argument set and that its texts include "Central app". Those are the ordinary settings rows, not stores, so the test accepts a picker that cannot pick anything. A second test, storeFlagWithoutChoiceAppliesParentStoreAndRerunsSplash, fakes the "shown before" state by writing the "multisite" preference by hand, because nothing in the app writes it when the picker appears. I am changing SettingsFragment so that any instance opened with a FROM_START key (true from the start, false from the multisite row) and a non-null site list acts as the store picker. It records the "multisite" flag itself, replaces the rows with the site list's app_name values, and routes a tap to a store-switching routine. That routine does for the chosen store roughly what the parent-store path does. It empties the tables, tells the user, and runs splash again.

The tests need to pin the real behaviour, not the old shape. For the first-launch case I expect the picker's visible texts to be exactly the title plus the two stores: "Settings", "Valnofen", "Valnofen Kids". An exact list rather than containsAll catches settings rows leaking in next to the stores. The test should still check that no activity was started before the user chooses. Then it taps "Valnofen Kids" and follows MainActivity to HomeActivity. It asserts that client_id is "valnofen-kids" and that the settings data loaded for the new home carries the title "Valnofen Kids". To prove the tables are emptied, I seed a PostsEntity through the DAO before launch and check afterwards that looking it up returns nothing. Without that seed, an empty table proves nothing.

The second path is the signed-in user. They sign up, open Settings from the profile screen, tap the central app row, then tap "Valnofen Kids". Since this happens in HomeActivity, splash has to run in a fresh MainActivity rather than in place. So the test waits for HomeActivity to finish, builds MainActivity from the next started intent, and follows it to home. The same client_id and settings-title assertions apply there. That guards against the switch working only in the first-launch activity.

The old test's hand-written preference becomes dishonest once the fragment writes the flag itself. Instead I launch once, wait for the picker, and leave without choosing. The next launch should then apply the parent store: multisite_selected becomes true and the client_id is "valnofen-main", as the assertions already expect. This exercises the real "picker shown, nothing chosen" state.

Switching stores probably changes API.AMS_CLIENT_ID and API.AMS_CLIENT_SECRET, which live in a process-wide object. So I capture both when the test class is built and restore them in the @After method, next to the backend restore and the AppLogger.multisiteEnabled reset. Otherwise a later test would quietly run against the kids store. The client_id preference and the database may also need care between tests; I still need to check how the test harness resets them.

For waiting on the picker I use AccountUi.await rather than repeating the idleUntil loop over supportFragmentManager. The new tests also need imports for ProfileFragment, R, AccountUi, AppDatabase, PostsEntity, APIData and runBlocking for the DAO calls.